Across the HVAC controllers and policies, metadata lookups are littered with explicit casts that should not be needed: `PropertyMetadata` on `getPropertyMetadataWithId` results, `CapacityMetadata` on capability entries, `String` on property values. The casts clutter the code and hide type mistakes. They should go, and behaviour must stay exactly the same.

In `setSwitch`, the code calls `device.getPropertyMetadataWithId("switchFdbk")` and casts `.get()` to `PropertyMetadata` before reading `getValue()`. It does this once for the null check and again to read `state`. It probably dates from when the lookup returned a raw or wider Optional type. If the method returns an Optional of `PropertyMetadata`, the cast is a no-op, so I can drop it and call `getValue()` directly.

The same pattern shows up elsewhere. `FreshAirController` has a `.map(p -> (PropertyMetadata) p)` step. HexPolicy and HMIPolicy cast `getCapabilities().get(...)` to `CapacityMetadata`, which leaves `CapacityMetadata` imports that become unused. HexPolicy also casts the `ControllerExtend.getAllProperties()` values to `String` before `Integer.parseInt`. HMIPolicy has a redundant `(float)` on `floatValue()`. I'll remove these together.

I need to check that `getPropertyMetadataWithId`, the capabilities map and `getAllProperties` really are declared with those element types. Otherwise removing the casts won't compile. Behaviour shouldn't change. A test should pin down that `setSwitch` still writes every writable `switch` property, skipping any ending in `Fdbk`, when feedback is absent or its value is null. When feedback is present, it should only control `switch` if the feedback state differs from the requested value.